Several shared static fields on StoreActivity have names that say nothing true about what they hold. The favorite screen, the index, NaIndex and the map screen all read them, and each use looks wrong at first sight. A value used as a layout size is named like a list selection. A flag that closes screens is named after location. The map zoom level is named like a menu toggle. Anyone editing these screens has to trace each field to learn what it means. I want every such field renamed for its real role, with the screens behaving exactly as they do now.

Today favorite_list's onCreate stores "favorite_list" into StoreActivity.pendingText. That string holds no pending text; it records which screen is in front, and index writes "index" into it the same way. The layout code passes StoreActivity.selectedIndex as a width or height to addView and to params_menu. StoreActivity.init sets that field to -1 with the comment "Reset to -1 each time the metrics are recomputed". That -1 is really Android's fill-parent size. The button backgrounds come from utils.viewIds, which holds the tab icon drawables. In onResume, favorite_list finishes when StoreActivity.isLocationReady is set, and index clears it in onStart. It is a quit signal, and has nothing to do with location.

So the cause is naming, not logic. I don't want to replace the -1 magic number with ViewGroup.LayoutParams.MATCH_PARENT written out at every call site. Keeping one shared static field means the portrait and landscape branches in favorite_list, NaIndex and map_view_v3 keep their present form. The one place that sets it can then use the framework constant in place of a bare -1, and StoreActivity needs the ViewGroup import for that. The value stays -1, so every size the screens compute stays the same. I'll also rename the other misleading fields on StoreActivity while I'm there: menuVisible is the map zoom level, appName, isNetworkReady and the instance field enabled get names for what they hold, and viewIds becomes a name about button icons.

There are two edge cases to keep in mind. The size field is only assigned inside init. If some screen reads it before init runs, it still sees 0, exactly as it does now, so this rename neither fixes nor worsens that. The zoom field keeps its "zero means unset, load from the location_map_hisugi resource" meaning in map_view_v3. Its comment should describe a zoom level instead of explaining that a menu flag is reused. The quit flag's clear-on-start in index and its check in favorite_list.onResume and NaIndex must keep the same sense. The comment above the check in favorite_list still calls it a location flag and probably needs rewording too.

Beyond this file, I have to update StoreActivity's declarations and init, index, NaIndex and map_view_v3. Every other reference in the project still needs a look, and the compiler will flag any I miss. The inline comments in favorite_list that mention selectedIndex must change with the code.

A test should pin down that the field used for layout sizes equals ViewGroup.LayoutParams.MATCH_PARENT after init. It should check that favorite_list sets the current-screen field to "favorite_list", and that it finishes in onResume only when the quit flag is set. It should also check that index clears that flag on start, and that the map zoom is read from the resource only while it is zero.